The shared-preferences file name "newsapp_sp_info" is typed out by hand in many classes, including the settings screen, several adapters and the main activities. A typo or a later rename in any one of them would quietly split stored login and user state across files. All of them should refer to one shared definition.

Right now SettingActivity builds its `sp` field with `SPUtils.getInstance(this, "newsapp_sp_info", Context.MODE_PRIVATE)`. The field comment notes that SPUtils reads the same name, and that checkUserAuth returns null when no login is stored. If this literal drifts from the other call sites, the settings screen would read a different preferences file. checkUserAuth would then report no login even though the user is signed in. The same string is repeated in NewsAdapter, FuncAdapter, NewsActivity, BaseTabViewActivity, NewsTypeListAdapter and NewsInformationActivity.

I'm referencing `Constants.SPNAME` everywhere, so there is one source of truth, and I'm updating the comment to name the constant. I'm not passing the name into SPUtils from some other place. Several adapters also pass a bare 0 as the mode, so I'm switching them to Context.MODE_PRIVATE, which is the same value and reads better. Constants.SPNAME must hold exactly "newsapp_sp_info", or existing saved logins are lost. A test should check that value and that checkUserAuth still finds a stored login.